CommonAlertDialog is being reworked. Its width ratio now distinguishes portrait from landscape, and it no longer exposes mutable internals like the content gravity property and the `mContentTv` field. UserAgreementDialog no longer compiles against it. The user-agreement dialog should build again through the dialog's public API and behave as before: 80% width in portrait, start-aligned text, and tappable "用户协议" and "隐私政策" links with no pressed highlight.

UserAgreementDialog extends CommonAlertDialog. It passes `widthRatio = 0.8f` to the constructor, assigns `contentGravity = Gravity.START` in its init block, and reaches into `mContentTv` in two places. In setContent it sets a LinkMovementMethod, a transparent highlight color and the spannable text. In applyLinkSpan it reads `linkTextColors` to color the clickable spans. The base dialog now takes `portraitWidthRatio`, offers `setContentGravity(...)` in place of a writable property, and exposes the message TextView as `contentView`, so all of those references break.

The fix is a mechanical migration. I pass `portraitWidthRatio = 0.8f`, call `setContentGravity(Gravity.START)` in init, and route every TextView access through `contentView`. I could keep subclass access to a protected `mContentTv`, but the point of the base-class rework is a single public surface. I'd rather this subclass use it than keep a second path alive. I'm keeping the 0.8 value only for portrait. Whatever landscape ratio the base applies by default is probably acceptable, but someone should look at it on a rotated device.

The span logic stays as it is. applyLinkSpan still uses `lastIndexOf`, so only the last occurrence of each phrase becomes a link. If a phrase is missing, `start` is -1, which is existing behavior I'm not touching here. The override still sets the text itself and then calls `super.setContent(spannable)`. I need to check that the base's setContent doesn't reset the movement method or the gravity. A test should check three things: links are clickable and open the right page for each span, text is start-aligned, and the portrait width is 80%.